The "about me" list in a user's space fails when a question has no recorded voice answer: that row crashes. Rows with no voice answer should still show the question and the button to go answer it, with no time shown, and should not take the screen down.

In `convert` for each `AboutMeView`, I set the question text and then the time label straight from `item.getUgcView().getTime()`. Only after that does the code check whether `getUgcView()` is null, to decide between showing `btn_go` and the `g_voice` group. So an unanswered item, which has no ugc view, dereferences null before it ever reaches the branch written for it. The fix is to put the time assignment behind the same null test. I considered moving it into the existing if/else, but the if branch also covers a ugc view with an empty file URL, and that case still has a time worth keeping. A separate guard keeps that behaviour as it is.

One edge case needs a look: holders are recycled, so `tv_time` on a null row may keep the text from an earlier row. It is probably hidden inside `g_voice` there, but I should confirm that. A test should bind an item whose ugc view is null and check that nothing throws, `btn_go` is visible and `g_voice` is hidden.